Pressing Back on the tab screens reached through the root screen (VOD browse, sports, recordings, search) does not follow the pattern of the home and settings screens. Back from a tab's content should move focus to that tab's own entry in the left rail, and a second Back from the rail should go to live TV instead of leaving the app.

The root screen hosts each tab's view in an AndroidView. It wires a DisposableEffect for SearchPanel, but nothing there handles Back. That is probably why Back on a BrowseScreen, SportsView, RecordingsView or SearchPanel falls through to the activity default, when it should behave as it does on home and settings. All four views expose a `sidebar`. So the plan is one BackHandler in the root screen, enabled only when the current view has a rail. If the rail already holds focus, it calls onSelectTab("LIVE"). Otherwise it calls focusTab(rail.selectedTab) so focus lands on the tab that owns the screen, not on whatever rail item was last used. Doing this once at the root keeps the rule in one place instead of overriding key handling in each view. When the view has no rail, the handler stays disabled and Back behaves as before.

The test starts with the startup page set to 1 and waits until the BrowseScreen's category list has focus. It then asserts that the first Back puts focus on the rail's "VOD" tab id. It also asserts that the second Back produces a BrowseFragment and that the activity is not finishing.